Our hand-written FlowCollector wrappers name the downstream collector they forward to `unsafeFlow`. The name is misleading: it suggests an unsafe flow when the field is just a plain collector. Give it a clear, consistent name everywhere, so these adapters read correctly and don't confuse anyone maintaining them.

FetchScanTypeBarcodeCollector wraps a FlowCollector<BarcodeChange> and, for each BarcodeTypeModel, emits viewModel.parseScanTypeBarcode(value) into it. The wrapped field is called `unsafeFlow`, but it is neither a flow nor unsafe. It is the downstream collector, and the name wrongly implies it skips flow invariants. The same naming shows up across many sibling wrappers: mappers, filters, and value-to-change translators for contact, tariff, address and photo steps. So I rename it to `collector` in every one of them at once, and don't patch just this class.

The change is a pure rename and leaves the emission logic untouched. Most of these fields are private, so only their bodies change. Some are public `val`s, for example in CompletedStepFlowCollector, GetTariffInfoFlowCollector, ValidateContactCollector and FetchCodeCountryCollector, and external references to the old property name probably still need a check. Nothing new needs testing. The build plus the existing flow tests should confirm that each wrapper still forwards or filters exactly as before.